The billing-with-COD summary presenter, and several other presenters, import types under made-up aliases. CrmServiceFactory is imported as ApiClient2, and the edit-billing contract and view are renamed as well. Someone reading or searching the code cannot tell what ApiClient2 or BillingWithCodSummaryView really is. We want these classes to use the real type names directly so the code is easier to read, grep and navigate, with no change in behaviour.

Today BillingWithCodSummaryPresenter extends BasePresenter<BillingWithCodSummaryView> and implements BillingWithCodSummaryContract. Both names are only import aliases for BillingWithCodView and BillingWithCodPresenterContract from app.zalnevio.edit. Its submitEditBilling calls ApiClient2.instance.service().editBillingInfo, and ApiClient2 is just CrmServiceFactory under another name. The aliases hide what the class depends on. They also make the same contract look like a different type in each file: SummaryZalneVioEasyMdePresenter aliases that same pair as SummaryZalneVioContract and SummaryZalneVioView. I'm removing the `as` clauses and writing the real names at each use site. Adding a shared typealias would just keep a second name alive. In this file that means the supertype list and the single CrmServiceFactory call. The Rx chain, the schedulers and the error handling stay as they are.

The same cleanup applies across the other presenters that alias CrmServiceFactory, BaseMvpPresenterImpl, LocaleHelper, or contract Presenter/View types. Where a nested Presenter or View is imported bare, I need to check that the plain name doesn't clash with something else already in scope. android.view.View is the likely case in some files. Nothing here should change at runtime, so compiling the project is the main check. Any existing presenter tests should still pass without edits, and the billing submit path should still reach editBillingInfo with the same request.